The shared multi-screen callback no longer fits the code around it. It implements a home-grown tab listener (`tabs.ItemListener` with `ItemModel`) and imports `LoadingDialog` from a stray `util` package. So it cannot be handed to Material's `TabLayoutMediator`. Its click and helper method names also no longer match what the adapters and activities expect.

The playlist screens now want to route their item taps through this shared dispatcher instead of their own inline handlers, so the dispatcher needs to work out of the box. It must act as both a tab-title strategy for `TabLayoutMediator` and an item-click listener, and it must build against the current utility classes.

Today the class dispatches on `kind` to a per-screen handler for `target`. For tabs it implements `ItemListener.onItemAction(ItemModel, int)` and forwards the container to `MusicActivity` in case 8 and to `LanzouActivity.bindTabTitle` in case 13. Real Material tabs are wired through `TabLayoutMediator`, which calls a `TabConfigurationStrategy` with a `TabLayout.Tab`, so this custom interface is a dead end.

I'll have the class implement `TabLayoutMediator.TabConfigurationStrategy` and turn `onItemAction` into `onConfigureTab(TabLayout.Tab container, int position)`. I'm keeping the switch on `kind` rather than writing a separate strategy class per screen, because the whole point of this class is one dispatcher shared across screens. Case 13 calls `LanzouActivity.dispatchBindTabTitle`, and case 8 still passes the container to `MusicActivity.onItemAction`. I still need to check that those static entry points accept a `TabLayout.Tab`.

The click method becomes `onItemClick(View, int, Object)`, probably to match the adapter's click-listener interface. This matters because `MusicTwoCallback` and `PlayListCallback` now pass `new u16f1u16f1u16f1u16f1u16f1_2(10, this)` and `(11, this)` instead of inline lambdas. That means kinds 10 and 11 must handle those taps. The fragment comment says a kind-10 playlist cell loads its songs on page 0.

`LoadingDialog` moves to `com.app.music.utils`. The playlist branch's key lookup switches from `MusicPlayListCallback.decodeHexXor` to `stringDecrypt`; I'll check that this helper exists there. The encoded key literal stays exactly as it is.

Edge cases stay as documented. A dispatcher built with the wrong kind fails at its cast rather than silently skipping. `String.valueOf` turns a missing map key into the text "null" instead of throwing. Position 0 in the `MusicTwoCallback` grid is still a null header placeholder, so the kind-10 path has to cope with that.

Tests should pin down three things:
- Attaching a `TabLayoutMediator` with kind 13 sets the expected tab titles per position.
- The kind-10 and kind-11 clicks reach the right branch.
- The playlist branch sets the `viewPager` to item 0 and calls `getBangList` with the looked-up id.